The gallery activity class has picked up small bits of clutter that make it harder to read and maintain, with no change in behaviour. The path helper keeps a throwaway local and a separate Resources variable. The wallpaper branch compares a boolean to true. The permission code mixes fully qualified and imported ActivityCompat calls and uses a pointless temporary for the activity reference. A method ends in a redundant bare return. I want these tidied so the class is consistent and easier to scan. Every behaviour must stay exactly as it is: paths, wallpaper handling and the storage-permission flow.

Today getPhotoPath declares imageName as an empty string and stores getResources() in a local res before reading the Gallery58479_photo_files array. When the entry at position is non-empty, it builds the "Gallery58479/gallery_463336_333925_58479/" path into imageName and returns it. Otherwise it returns "". Neither local does any work. I can read the array directly from getResources() and return the concatenated path at once. The result is the same string in both branches, and I'm leaving the empty-string fallback alone. I'm also dropping the stray "//else:" comment.

The wallpaper branch tests wallpaperEnabled == true. If wallpaperEnabled is a primitive boolean, that is the same as testing the variable on its own. If it turns out to be a Boolean object, both forms unbox it, so they would still behave alike. I'd confirm the declaration anyway.

In the permission path, the rationale check and the direct request both call android.support.v4.app.ActivityCompat by its full name, while the dialog listener already uses the short ActivityCompat. That means the class must already resolve ActivityCompat through an import, probably the same support-library one. I'll still glance at the imports to make sure they point to that package and not another compat class, because a different class would quietly change what gets called. Inside the dialog's onClick, the local activity exists only to hold Gallery58479.this before the requestPermissions call, so I'll pass Gallery58479.this directly. The requestCode and the literal 2 in the other branch stay as they are.

Lower down, a void method ends in a bare return just before its closing brace, and removing it changes nothing. None of this touches any other file. Since nothing should change in behaviour, a test should pin down the current results. getPhotoPath should return the prefixed path for a non-empty entry and "" for an empty one. The wallpaper branch should still fire when the flag is set. When WRITE_EXTERNAL_STORAGE is missing, the rationale dialog's positive button should still request the permission with the same request code, and the direct request should still use code 2.